The parcel reader for LocationSettingsRequest, like the other Creator classes in the package, calls its safe-parcel helpers through cryptic short names such as aj, ai, hC, c, g and b. Its overread exception is named zza_2. Nobody can tell from the code what each call does. The two different c overloads, one reading a typed list and one reading a boolean, are especially easy to confuse. I want these readers to use descriptive names for the same operations, with no change at all to how a LocationSettingsRequest is read from a parcel.

Right now readLocationSettingsRequest gets the object's end offset from zza.aj. It then loops while the parcel position is below that end. Each pass reads a field header with zza.ai and switches on the id that zza.hC returns. Field 1 is read as a typed list of LocationRequest. Fields 2 and 3 are read as booleans into z2 and z. Field 1000 is read as an int version. Anything else is skipped with zza.b. If the position does not land exactly on the end, it throws zza.zza_2 with an "Overread allowed size end=" message. The logic is fine. The problem is only readability: zza.c means two unrelated things depending on its arguments.

The helper class already has descriptive equivalents, so I am swapping each call for the matching SafeParcelReader method. That means validateObjectHeader, readHeader, getFieldId, createTypedList, readBoolean, readInt and skipUnknownField, and SafeParcelReader.ParseException for the overread throw. I am not wrapping the old names in local helpers. That would keep a second vocabulary alive and still hide what each call does. The switch layout, the field-to-variable mapping, the defaults and the constructor argument order (i, list, z2, z) all stay exactly as they are. The existing comments about the field order and about skipping unknown ids remain true.

The same rename has to happen in the other creators: DataSourcesRequest, DataDeleteRequest, PolylineOptions and others. Their uses of zza.C, zza.r, zza.i and zza.l map to createIntegerList, readIBinder, readLong and readFloat. Comments that mention zza.c, like the one in PolygonOptionsCreator, need updating too. A grep should confirm that no zza import remains. A test should write a LocationSettingsRequest, read it back and check that the requests, both flags and the version match. A second test should confirm that a parcel with an extra unknown field still reads correctly.